Several files import generated binding classes under misleading aliases. In this fragment, BelveTixListBinding is aliased as FragmentBelveTixListBinding, so readers see a name that doesn't exist and can't search for it. Imports and usages should name the real binding classes directly.

In BelveTixListFragment the binding class is imported with an "as" alias, so the binding property is declared as FragmentBelveTixListBinding. That name looks like a standard generated fragment binding but doesn't match the actual class, BelveTixListBinding. Anyone grepping for the real type or for the alias ends up confused. The same aliasing pattern shows up in the other fragments and activities being touched. I'm dropping the alias and using the true class name, rather than keeping the alias and renaming the layout. Renaming the layout would change generated classes and could affect other references that probably still need a look.

The change is purely nominal. The property keeps the same type and the same viewBinding() delegate, so runtime behaviour doesn't move. The item binding import, BelveTixItemBinding, is already unaliased. The only edge case is a leftover reference to the old alias elsewhere in the file. Any such reference would fail to compile, so a successful build is the real check. Beyond that, a simple smoke test that the fragment still inflates is enough.